The express-shipping gauge dialog no longer builds against the updated cart and base-activity APIs. The gauge data's amount fields have changed type, and the base activity class is no longer generic. The dialog must compile again and keep showing the same gauge progress and page-view tracking.

Today the dialog reads `freeShippingPrice` and `cartTotalAmount` from `gaugeData` straight into its own Long fields. The gauge model probably now exposes these as a narrower numeric type, so those assignments fail. I am keeping the fragment's fields as Long and converting with `toLong()` where they are assigned, rather than retyping the fields. The rest of the math then stays as it is: `remainigAmount` is still `cartTotalAmount - addedPrice` floored at 0 (30000 with 12000 added gives 18000), and `progressStart` still picks 333, 666 or 1000. The caller already converts `cartBeforeAmount` to Long the same way, so both sides match.

The page-view tracking block casts `activity` to `GMKTBaseActivity<*>`. That class now appears to take no type parameter, so the star projection goes and the cast becomes a plain one. A test should check that `remainigAmount` is floored at 0 when the added price exceeds the total, and that each progress step (333, 666, 1000) comes out for its cart case. It should also check that `sendEvent` still fires from a `GMKTBaseActivity`.